The referrer ("reagent") screen's presenter is out of step with the rest of the app. Other presenters have moved to the current data-manager, view and scheduler API, and this presenter still calls the older names for the login check, login prompt, schedulers, offline error and user update. It should follow the same conventions. Its behaviour should stay the same: prompt for login when there is no server session, save the referrer, and have other screens see the new value without a reload.

Today saveReagent returns early when getDataManager().isUserLoggedIn() is false, after calling getMvpView().onLoginRequired(). Otherwise it shows loading and calls updateReferer(name) on getSchedulerProvider().io(), observing on ui(). On success it calls getDataManager().getUserInfo().setReagent(name). On failure it shows showNoConnection() when offline and the generic api_default_error string otherwise. The other presenters now gate on isServerMode() and use getIoScheduler() and getMainThreadScheduler(). They show the login prompt through showLoginRequired() and read the cached user with getUserInfo(). So this presenter needs the same renames: isServerMode, showLoginRequired, the two scheduler getters, and showNetworkError for the offline branch.

The cache update needs more than a rename. The user model now exposes setReferrer, not setReagent. I also don't want to rely on mutating whatever getUserInfo() hands back. The drawer presenter stores its fresh user with setUserInfo, so stored user info is probably persisted rather than held as a shared live object. Changing a returned instance in place might not reach other screens. I'll read the user into a local, set the referrer, and write it back with setUserInfo. That needs the User import. One edge case I'm not changing: getUserInfo() could return null. The drawer presenter null-checks its cached user, so a null-safe path here may be worth a look later.

The onNext success check, the showMessage/returnResult calls and the error-message fallback stay as they are. A test should pin down four things. Outside server mode, showLoginRequired is called and no request is made. On success, the stored user carries the new referrer and returnResult receives the name. Offline failures call showNetworkError, and online failures pass the api_default_error text to onError.